The square secondary card binding resolves its layout and view IDs through R classes that belong to third-party libraries (com.blueshift and com.comscore), not the app's own resources. The binding should use the app's own R class, so the card inflates and binds correctly and does not break if those libraries change or go away.

Right now SquareSecondaryCardBinding imports com.blueshift.R and looks up the title view with com.comscore.R.id.title. These probably compile only because resource merging gives library R classes overlapping ID values. Nothing guarantees that, though: if either SDK drops or renames the resource, or its R class stops carrying the merged app IDs, findChildViewById returns null for the title and the bind falls through to the missingId path. The binding should point at com.veltavo.discoveryplus.androidtv.R, which owns square_secondary_card and its IDs. I'll switch the import and the fully-qualified title lookup to that class rather than just re-pointing one library's R at the other.

Other generated bindings probably carry the same stray imports, so I need to check them and fix them the same way. A test should inflate the card and confirm the binding succeeds with a non-null title view and no missing-ID exception.